Two local variable names in the 2048 activity make the code hard to read. The array holding one saved grid row's split cell values is called `newString`. The flag that records whether the rate dialog has already been shown is called `showDialog`, which suggests the opposite of what it holds. Rename both so each name says what the value means. Behaviour must not change.

When the saved game is restored, each saved row string is split on the pipe character into an array named `newString`. Any value starting with "0" becomes a null cell, and every other value becomes a `Tile` parsed with `Integer.valueOf`. The name says nothing about holding one row's values, so I'll call it `rowValues`. In the rate prompt, `showDialog` holds the "five_rate" preference. When it is false, the code stores true and then builds the dialog. So the variable really means "already shown", and reading `!showDialog` as the condition to show the dialog is backwards. `rateDialogShown` fits the stored meaning and makes the negated check read correctly.

This is a pure rename of two locals. The preference key "five_rate", the split pattern, the "0" check and the commit before the dialog all stay exactly as they are. Keeping the key unchanged matters, because existing installs have it stored. Both variables are local to their blocks, so nothing outside needs editing. The existing behaviour should be checked to stay the same: a saved grid round-trips with zeros becoming empty cells, and the dialog appears only once.